The recommend page misbehaves whenever the fragment is created more than once or the server returns short lists. Only the first fragment instance ever gets banner auto-scrolling, and it keeps driving that first instance's pager and data afterwards. A freshly loaded banner list does not restart a scroll loop that has stopped. Scroll ticks keep firing after the fragment is destroyed. The page also crashes when fewer than four specials or fewer than six music entries arrive, or when a list is missing. Each instance should scroll its own banner, stop cleanly when destroyed, and render short or missing lists without crashing.

Right now `mHandler` is a static field. The comment in `initData` spells out the consequence: only the first `initData` creates the handler and posts the first tick. Later fragment instances see a non-null handler, skip creation and post nothing. Because the handler is an anonymous subclass created inside the first instance, it keeps reading that instance's `vpBanner` and `mRecommendBean`. A second instance's banner therefore never auto-scrolls, and the old fragment stays reachable through a static reference. Nothing removes pending messages either, so the `BANNER_REQUEST_CODE` loop keeps running after the fragment is gone.

I'm making `mHandler` an instance field. Each fragment then creates its own handler in `initData`, and that handler reads its own views. I could keep it static and swap the references it reads, or switch to a static handler class holding a weak reference. Both are more machinery than the problem needs, and the first still leaves one handler shared by every instance. Together with the instance field, I'm adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no tick outlives the fragment.

The handler's loop also ends on a branch that returns without posting. Today only a touch release on the banner posts again. When new banner data arrives and the adapter is replaced, it makes sense to restart scrolling. So right after `vpBanner.setAdapter(bannerAdapter)` I'll remove any pending `BANNER_REQUEST_CODE` message and post a fresh delayed one. Removing first keeps a refresh from stacking two loops that tick twice as fast. This relies on `mHandler` being non-null at that point. I still need to confirm that the banner setup path always runs after `initData` has created the handler, which is probably true given the call order there. The comment on the stop branch should also mention the new restart trigger.

The list handling has several hard index assumptions. `specialList.subList(0, 3)` throws when the list has fewer than three entries and fails outright when it is null. I'll pass null through and cap the end at `Math.min(3, size)`. Whether `updateSpecial` already handles a null argument before its loop still needs a look. Its loop runs over `specialItemViewList` and indexes the list by the same `i`, and `updateMusic` does the same with `musicItemViewList`. Both will also stop at the list's size, and surplus views keep whatever they showed before. The `ivSpecial` image reads `this.specialList.get(3)` unconditionally, so I'll guard it with `size() > 3`. The loop that fills `musics` after `musics.clear()` gets a null check on `musicList`, which leaves `musics` empty rather than crashing.

Some edge cases remain. If `this.specialList` itself can be null when `updateSpecial` runs, the new `size()` guard would still throw. That deserves checking against how the field is assigned. The `ivSpecial` click presumably also opens entry 3, and its handler may need the same bound. I'll look at it rather than assume.

Tests should cover several cases. Two fragment instances created one after the other should each advance their own pager. Once a fragment is destroyed, no further ticks should be delivered. Loading a new banner list after the loop has stopped should start scrolling again, and two quick refreshes should leave a single loop at the normal interval. Data with zero, two and three specials, fewer than six music entries, and null lists should render without exceptions. With only three specials, `ivSpecial` should be left untouched.